When a duty report is submitted and a media upload fails, or the final submit request errors out, the progress dialog never closes and the user gets no feedback. The screen looks stuck. Failures should close the dialog and tell the user to retry. Separately, the location label can show "null" text when the city, district or street is missing, and it should not.

Today the handler that drives the upload chain only moves the chain on when the message carries a URL. In that case it records an entry and either uploads the next item or calls summit(). The failure path sends an empty message, and that message does nothing useful. The progress dialog from ProgressUtils stays up with no way out. The same happens in the onError callback of the submit request, which is empty. I want both failure points to end the flow cleanly. Each should dismiss the dialog only if ProgressUtils.isShow() says it is visible, so a second dismiss is never attempted. Each should then show a toast through ShowMessage: "上传失败，请重试" for a failed upload and "提交失败，请重试" for a failed submit. I am not adding retry logic. The user can simply tap submit again. I also update the handler comment so it says an empty message now ends the chain.

In the location callback, Addressimg.setText concatenates city, district and street directly. Any null part would show up as the literal text "null". If all three are null I return early and leave the existing label alone. Otherwise I swap each null part for an empty string. Worth testing: a simulated upload failure dismisses the dialog and shows the toast, a submit onError does the same, and a location with a partly null address shows no "null" text.